The spacing code for the classify screen's two-column grid calls sizing helpers with single-letter names such as SizeUtils.b, so readers cannot tell at a glance what unit conversion they perform. The call sites should say plainly what they do, the same as other screens.

In UpOnlineClassifyActivity, the grid's RecyclerView gets a RecycleViewItemDecoration built from SizeUtils.b(13f) and SizeUtils.b(9f). Its left and right margins are set through ViewUtil.setMargins with SizeUtils.b(16f). The comment above these calls says the values are dp converted to pixels, but the name b says nothing about that. The fix is to call SizeUtils.dp2px at the same call sites with the same dp arguments, so the decoration and margins should come out the same. I am not changing the values, the layout manager or the adapter. The same renaming is going into other screens at the same time, including the transform main activity and the welfare center adapter, along with ImageUtils, ScreenUtils and Glide option calls.

I considered a local wrapper or an extension property for dp. That would add another name to learn, whereas dp2px is the helper the rest of the project is moving to. I still need to confirm that dp2px accepts Float arguments and returns Int the way b does here. A quick check on a device should show identical spacing and side margins for both grid columns.